Several source files put support-library imports such as DialogFragment and LocalBroadcastManager at the top of the import block, ahead of the android.* imports, instead of in alphabetical order. This breaks consistent import ordering and creates churn whenever an IDE reorganizes imports. The goal is conventional, sorted import blocks with no change in behaviour.

In this file, android.support.v4.app.DialogFragment and android.support.v4.content.LocalBroadcastManager sit right after the package line, before com.squareup.picasso.Picasso and the android.app and android.content imports. The rest of the block is otherwise alphabetical, apart from the Picasso import. These two were probably added by hand or by a replace operation that prepended them. The imported names stay the same, so compilation and runtime behaviour do not change. The only problem is ordering, and it will show up as noise in later edits once someone's IDE sorts the block.

I will move each import into its alphabetical slot. DialogFragment goes just before FragmentTransaction, and LocalBroadcastManager just after it, both after android.preference.PreferenceManager. The sibling files have the same misplacement, including ones that import LoaderManager, AsyncTaskLoader and Loader, so I am fixing them in the same pass rather than adding a lint rule now. The Picasso import also sits out of order, but I will leave it alone to keep this focused. A successful build is enough to confirm the change, since there is no behaviour to test.